The Dagger factory for AcceptOfferUseCase in the payments DI package does not compile: it imports Factory, Preconditions and Provider from short packages that do not match the real Dagger and javax.inject ones, and calls an unclear Preconditions.e. It should build against the standard libraries.

Today OffersModule_ProvideAcceptOffersUseCaseFactory imports Factory and Preconditions from a bare "internal" package and Provider from "inject". It then wraps the module's provideAcceptOffersUseCase result in Preconditions.e. None of these resolve to the Dagger runtime or javax.inject that the rest of the graph expects. So the class cannot compile, or it cannot implement the Factory interface that the component wires in. Sibling factories have the same problem: GetAdOffers with the same "internal" and "inject" prefixes, and Trust, Ads, Alerts, Shopping and RemoteConfig with "dj" and "sl" as the prefixes instead.

I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace Preconditions.e with checkNotNullFromProvides, the Dagger helper that throws when a @Provides method returns null. I leave the rest of the class body alone. The null check stays in place, and only its name gets fixed. The doc comments that still mention Preconditions.e probably need a look. A compile of the component, plus a test that a null from the module throws, would pin this down.